In Settings, "check for updates" says the app is already up to date even when the server reports a newer version, unless that version is marked as a forced update. Any newer version the server returns should open the update dialog, so users can actually install it.

Right now the onNext handler for System/check_update in SettingActivity opens AppCodeUpActicityDialog only when getForce_update() == 1. Every other reply, including an optional newer version, falls through to the "already up to date" message. The server answers with a version only when one is newer, so gating on the force flag is the wrong test. The real question is whether a Version came back at all. I'll switch the condition to mobileVersion != null and keep the existing intent that passes "version" to the dialog. The force flag is probably for the dialog to decide whether the update can be skipped, not for whether to offer it. I'll also reword the comment above the listener to say this.

Edge cases: a reply with no version has to reach onNext as null. Someone needs to check that the subscriber wrapper really does this and doesn't fail or skip the callback. A test should cover both cases. A newer non-forced version should start AppCodeUpActicityDialog with the version extra. A reply with no version should start nothing and show the up-to-date message.